The radar loader's public methods are named after time spans (today, tomorrow, week, month, year), but each one actually loads images for a geographic radar region: the Nordic composite, Sweden, and the middle, south and north of Sweden. Anyone reading the presenter's tab switch has to guess which region a "week" or "year" call fetches. The methods should be named after the regions they load, so the code says what it does. Each tab must keep loading the same region as it does now.

In ObservationLoader, every load method follows the same pattern. It calls repository.loadRadarImages with one of the index getters (getNordenIndex, getSweIndex, getMsweIndex, getSsweIndex, getNsweIndex) and passes the result to mapToObservations. The method names don't match that. loadToday uses the Norden index, loadTomorrow uses Swe, loadWeek uses Mswe, loadMonth uses Sswe, and loadYear uses Nswe. The names probably come from a template and were never updated, and they make the switch in RadarPresenterImpl misleading. I'll rename each method after its index getter: loadNorden, loadSwe, loadMswe, loadSswe, loadNswe. I'll also inline the temporary variables, since they only echo the old wrong names. One of them used the fully qualified RadarImage type for no clear reason. Inlining doesn't change when the work runs. The index lookup and the loadRadarImages call still happen when the method is called, not on subscribe, so the existing comment stays true.

The presenter is the caller that needs updating. Its mapping must stay exactly as it is: index 0 and the default to Norden, 1 to Mswe, 2 to Nswe, 3 to Sswe, 4 to Swe. This is easy to get wrong, because the old order (today, week, year, month, tomorrow) is not alphabetical. Other callers or tests of the old names probably exist and still need a search. A test should check that each tab index calls loadRadarImages with the index from the matching getter.